When someone asks for directions to a contest before the phone has a live GPS fix, the directions show only the contest. Wanted: the route starts from the device's last known position when one exists, so the directions are useful straight away.

Today a tap on a contest opens ContestPopupActivity, and the directions button builds a Google Maps URL. The neighbouring test, directionsWithoutAPositionShowOnlyTheContest, pins down the case with no position at all. There is probably also a case that uses a live fix. Until a fix arrives, though, the popup ignores whatever position the LocationManager already holds. So the user gets only the destination even though a fair starting point exists. The fix is to ask LocationManager.getLastKnownLocation for a position before the first fix. The no-position fallback stays as it is.

The test should store a network-provider location in the shadow LocationManager and send no fix at all. It then taps the same contest point as the other tests and presses directions. The started intent's data string must carry saddr=45.000000,-80.000000 and daddr=44.389000,-79.690000. This pins down both the coordinate format and that a NETWORK_PROVIDER location is accepted, not only GPS. I still need to check how the map code ranks a live fix against the last known position once a fix arrives.